The private constant holding the float-array parameter index for unnormalized FIR taps in SDRFilter_firiir is misspelled ("UNNOMRMALIZED"). That makes the code harder to read and to search. The spelling should be corrected, and filter behaviour must stay exactly as it is.

In SDRFilter_firiir, the index for the unnormalized FIR taps float array is the constant PARAM_FLOAT_ARRAY_TAPS_UNNOMRMALIZED, which has the value 0. It sits next to PARAM_FLOAT_ARRAY_IIR, which is 1. In this file, setFIRTaps passes it to changeParamFloatArray together with the taps and their length. The transposed letters do no harm at runtime. They do make the name awkward to read and to grep for, and anyone who searches for "UNNORMALIZED" will miss it.

The constant is private static final, so it cannot be referenced outside this class. I only need to rename the declaration and fix every use inside the class. setFIRTaps is the one use in the parts I'm editing, and I'll check the rest of the file for any others. The value stays 0, so the parameter index passed to changeParamFloatArray stays the same. There is no new behaviour to test. Compiling the file is enough to confirm that every reference was updated.